When a user changes a timed exercise's value in the preview's reps dialog, only the reps count changes. The exercise's seconds stay the same, and the day's exercise list that the workout and the saved day read is not updated. The new value should count for timed exercises too and carry into the workout and the saved day.

Right now RepsChangeListener's onClick gets the Exercise at the given position, guarded so positions at or past the end of the list are skipped. It writes the picker value into reps and refreshes that single row. It never touches duration or time, and it never pushes anything into activity.viewModel.exercises. So timed exercises keep their old length, and whatever watches the view model's list does not see the edit. The other listener, RepChangeListener, already did the full job by setting reps, duration and time together and then posting a fresh ArrayList copy of the adapter's exercises. Two classes handling the same dialog is why this one falls short.

I'll do the full update here in RepsChangeListener: set duration and time alongside reps, then call setValue with a new ArrayList built from items. A new list instance is probably needed for observers to notice the change. I'll also drop final from the class so RepChangeListener can become a thin subclass, which leaves a single implementation. Out-of-range positions should stay a no-op. A test should check that reps, duration and time all equal the picked value, and that the view model receives a new list containing the edited item.